The invoice list screen, like several other personal-center screens, creates its network callbacks and confirm-dialog listeners as if BaseCallback and BtnDialog.DialogEvent were classes with constructors. Those types are now meant to be interfaces, so these call sites no longer fit and the build breaks. The screens should compile again and behave exactly as before.

In getCodingIndex, getCodingDel and the delete-confirm dialog, each anonymous object extends a type and calls its constructor: BaseCallback<InvoiceListEntity>(), BaseCallback<CommonEntity>() and BtnDialog.DialogEvent(). Once those types are interfaces, the constructor call is invalid, because an object can only implement an interface, not invoke one. AttendanceRulesDetailsActivity already writes BaseCallback<…> without parentheses, which suggests the interface form is the target. The fix is to drop the parentheses at each site. I won't add an abstract adapter class to keep the old syntax, since that would bring back the inheritance these types are leaving.

One risk needs checking. If the old abstract classes gave default bodies for members such as onError or a cancel hook, the interfaces must keep those defaults. Otherwise each object has to override them. The overrides here call cancelLoadingProgress and reload the list after a delete, and that must not change. The same edit is needed in InvoiceEntryActivity, GroupInfoActivity, UserInfoActivity, LeaseListActivity and any other callers. The named argument callback = in model calls also changes to listener =, so the model's parameter names need a look. A successful compile is the main check, plus a quick manual run of list loading, delete confirm and delete cancel.